Avatar loading in our marquee adapter and several list holders and popups goes through a utility class and method whose names give no hint of what they do. We want avatar loading to read clearly as a circular image load, so the call sites are easy to understand and maintain.

Right now the marquee adapter's view builder loads each item's header image into headIv by calling RTEAnureticProctodaeumSuperencipherUtil.getInstance().yunfan_zange_chongxin_jiechu_yunju(mContext, url, view). The name says nothing about what the call does. Judging by its use for avatars it probably loads a circular image, but I need to confirm that against the utility's body before choosing a new name. The fix is a rename to RTEImageLoader with a loadCircleImage method. I'm keeping the same singleton access and the same (context, url, ImageView) argument order so each call site changes only in name. Wrapping the old method or adding an alias would leave the unclear name around, so I'm not doing that.

Every caller has to move together: the ranking, topic, follower and remove-user holders and the red-packet popup. The popup also switches its empty-string checks to RTEAppTools.isEmpty, and the remove listener becomes RTERemoveUserListener. Behaviour should not change. A check should confirm the project compiles with no references to the old names left, and that avatars still render circular in the marquee.